The draw tool's colour picker listener won't compile any more. It imports BrushPreviewView from the old app.editor.clone.draw package, and it uses the fragment's brushView field. Both names no longer match what DrawImageFragment and the brush preview class now expose. Picking a colour should still update the colour button and the brush preview the same way it does now.

DrawColorListener takes a picked colour and sets it on the colour button's background. It then sets the colour on the fragment's preview, resets the preview, and sets the colour again so the preview ends on that colour. Next it rebuilds the brush list with createBrushList, using the preview's current size and the new colour, and invalidates. The preview class now lives in app.editor.components.draw, and DrawImageFragment probably calls its preview field brushPreview rather than brushView. The sibling listeners, SizeSeekBarListener and BrushApplyDialogListener, are moving to brushPreview as well, so this class has to match.

I'll only change the import and the field references. The order of calls stays as it is: set colour, reset, set colour, rebuild the list, invalidate. The repeated setColorBrush looks odd, but it guards against whatever reset does, so I'll keep it. DrawImageFragment still needs a check that brushPreview is public and that createBrushList keeps its (size, color) signature. A test should pick a colour and confirm that the button background, the preview's getColorBrush, and the rebuilt brush list all carry that colour at an unchanged size.